Two tests in the app's test suite are fragile. The enquiry-form test opens a real local HTTP server and repoints the API address through a global system property that it never restores. The deal banner test depends on auto-slide timing of the banner pager. I want both tests dropped so the suite stays deterministic and self-contained, and no test leaves global state behind for the ones after it.

In FormsTest, enquiryReplyWithoutAMessageIsShownAsInvalid starts a com.sun HttpServer on 127.0.0.1 with an ephemeral port. The server answers every path with a success status but no message. The test then sets the "sellalia.api" system property to that address and checks that submit returns "Invalid Response from Server". Its finally block stops the server but leaves the property pointing at a dead port, so any later test that reads it probably inherits a stale address. The test also needs a real socket and a JDK-internal server class, neither of which fits the rest of the class, since the rest already uses the shared `server` fixture. In DealTest, bannersSlideOnceLoadedAndAgainAfterAPause steps the main looper one second per check inside waitFor. It expects the two-banner pager to move to item 1, then back to 0 after a pause and resume. That ties the test to the slide interval and to how resume resets the pager.

I am deleting both tests rather than patching them. Restoring the property, or rewriting the slide test around looper timing, would keep the same environment and timing dependence. With the tests gone, the HttpServer and InetSocketAddress imports in FormsTest are unused and go too. So do Looper, Robolectric, ActivityController and Duration in DealTest, along with its private slid helper. The remaining tests should still compile and should not rely on any property these tests set.